When the framework cancels a push sync before the batch is applied, the sync adapter stays silent. It broadcasts no status at all, so anything waiting on the sync-status intent never learns the sync ended. A canceled sync should report failure like any other unsuccessful sync. The comment about how batch failures show up is also inaccurate and should match reality.

Right now `canceled` is a plain boolean that the framework's cancel path sets. The sync runs on its own thread and reads it before calling `applyBatch`. Without `volatile`, the sync thread may never see the write, so I'm marking it volatile. That's cheaper and simpler than adding locking just for one flag.

Then there's the outcome. If `applyBatch` runs, we broadcast SYNC_STATUS 0 when the results match `ops.size()` and 1 otherwise. If `canceled` is true, we skip the batch and broadcast nothing, so listeners hang. I'm adding an else branch that sends SYNC_STATUS 1, which reuses the existing failure code rather than inventing a new status value.

The comment says the provider returns null on rollback. I understand it throws instead, which lands in the catch. I'll reword the comment to say so, but I still need to confirm what that catch broadcasts. The results check stays as a guard.

A test should cancel before the batch and assert a single status-1 broadcast with no writes applied. It should also check that a normal run still reports 0.